When the TCP session is started again while an earlier connection's reader thread is still running, the old reader's cleanup can close the new connection and drop the new output stream. Later sends then fail, or the new link dies for no visible reason. Also, a stop issued right after start can be lost if it lands before the reader thread begins. Restarting should leave the fresh connection alone. The old one should end cleanly, and a prompt stop should always take effect.

Today each start creates a new Socket and stores it in session.socket, and the reader thread connects whatever session.socket holds. When a reader exits, its finally block closes session.inputStream, session.outputStream and session.socket, nulls outputStream and clears connected. Those are the session's current objects, not necessarily the ones this reader opened. If a second start has already put in a new socket, the first reader's exit tears down the second connection. The reader also clears stopRequested at the top of run, so a stop that comes between start and the thread actually running is wiped out, and the reader carries on.

I want each SocketReader to capture session.socket in its constructor and use only that for connect and the streams. In finally it always closes its own socket, but it touches the session's shared state (connected, the streams, nulling outputStream) only while session.socket is still the same object. In HgTcpServer, start closes the previous socket so the older reader ends, and clears stopRequested before it makes the new one, so an early stop still counts. The reader no longer resets the flag. Because these flags and streams are read across threads, TcpSession marks stopRequested, connected, inputStream and outputStream volatile. The identity check is not atomic with start, which is probably acceptable here. inputStream is left non-null, so stop may close it again.

Tests should cover two back-to-back starts: after the first reader exits, the session's outputStream and connected state still belong to the second connection. Another test should call stop right after start and confirm the reader ends without reading.